In HelmetFusionRecipe.assemble, the local flag that records whether the audio item is headphones (as opposed to earbuds) is called `style`. The name says nothing about what it holds, so the material/over-ear check and the call to HeadphoneVariants.fuse are hard to read. Rename it so its meaning is plain. Crafting behaviour must stay exactly as it is.

Right now assemble walks the crafting input. For each non-empty stack that is earbuds or headphones with a count of one, it increments `audio` and sets `style` to whether that stack is HEADPHONES. A compatible helmet is taken once, and anything else returns empty. After the loop it rejects the recipe unless there is exactly one audio item and a helmet. When `material` is set, it also requires the helmet's material to match and `style` to equal `overEar`. It then passes `style` to HeadphoneVariants.fuse. The flag really means "the audio item is headphones", and `style != overEar` reads like a comparison between unrelated things. Calling it `headphones` makes the comparison with `overEar` and the fuse argument self-explanatory.

This is a pure rename of a method-local variable. Nothing outside assemble refers to it, so no other file needs touching. I am keeping the logic and the condition order untouched; precedence of `&&` over `||` stays as written. Existing recipe tests, if any, should still pass unchanged: earbuds and headphones each fuse with a compatible helmet, and a material-specific recipe rejects the wrong audio type.